ChangeBankActivity still declares two private fields, qyFace and qyBranchCode, that nothing in the activity appears to use. They clutter the bank-change screen's state and leave readers unsure what matters. The unused state should go, with the screen behaving exactly as before.

The activity keeps a fair amount of picker state, including bankcode and the branch value that is sent on submit, and each of these has a comment explaining its lifecycle. Next to them sit qyFace, initialised to 2, and qyBranchCode, which has no comment. I believe neither is read or written anywhere in the class, so they are probably leftovers from an earlier company-account flow. Before deleting them I still need to search the file, including its listeners and presenter callbacks, to confirm there are no references. Both are private, so no other class can depend on them.

The cleanest fix is to delete both declarations outright rather than wire them up or mark them deprecated. Nothing should move into bankcode or the branch field. There is no behaviour to test; a successful compile, plus a quick check that the bank, region and branch pickers and submit still work, is enough.